Several identifiers in the app are misspelled. In the Kuaishou video screen there is `starTime`, and the ad config field it reads is `kuaiShouChannleId`. Elsewhere the names include `oenKeyLogin`, `checkPhoneNunber`, `PERFIX` and `selectedExChangeIndex`. These typos make the code harder to search and read, and they invite new mistakes. The video screen also keeps throwaway locals that add noise. The names should be spelled correctly across the project with no change in behaviour. The config's serialized key has to keep working, and so does the saved watch-time.

In KsVideoActivity the time of the last save is held in a property called `starTime`. It is set at construction, again in the page listener's `start()`, and again inside `saveSecond()`. That method copies `SystemClock.elapsedRealtime()` into a local `time` and computes whole seconds against `starTime`. It then resets `starTime`, scales the seconds by `Constants.TEST_TIME_RATE` and adds the result to the "video_listened_second" value in TodaySP. `setTaskTimer()` also builds a local `task` only to pass it straight to `scheduleAtFixedRate`. I rename the property to `startTime` at all three sites. I inline `time` and `task`, and I make `second` a `val` because it is never reassigned. The arithmetic stays the same: elapsed milliseconds divided by 1000, then multiplied by the rate. The SharedPreferences key string stays the same too, so totals already saved today still accumulate.

`createKsContentPage()` reads `Config.adConfig.kuaiShouChannleId`. Renaming that Kotlin property in AdConfig means this call site has to follow. AdConfig's `@SerializedName("kuaishou_channel_id")` is untouched, so Gson keeps mapping the same JSON key and the default value stays as it is.

The other renames happen together, and each needs every call site to follow. `oenKeyLogin` in IApi keeps its `@POST` path and `@Field` name. `checkPhoneNunber` is called from SplashActivity's phone check. `PERFIX` is private to Statistics. `selectedExChangeIndex` in WithdrawSuiteActivity is used by the click handler and the view holder. In SplashActivity I also inline the `intent`, `intentAction` and `rootView` locals. A grep for the old spellings should come back empty, and any other callers of `oenKeyLogin` probably still need a look. For tests, I want the project to compile and the watch-seconds total to keep increasing the same way across timer ticks. A config JSON that contains `kuaishou_channel_id` should still fill in the channel id.